Several GeckoLib entity models (MazeChaser, He, Integrity, IntegrityBossfight, Curved) convert head pitch and yaw from degrees to radians with a hardcoded 0.017453292f literal. Replace these magic numbers with Minecraft's named conversion constant so the intent is clear and consistent across models.

Right now each model's head-tracking code reads headPitch and netHeadYaw from ENTITY_MODEL_DATA and multiplies them by 0.017453292f before passing them to setRotX and setRotY on the head bone. That number is pi/180, but a bare literal copied into five models is easy to mistype and hard to read. Each file has a comment explaining it, and CurvedModel's comment names the literal itself. Minecraft's Mth already exposes DEG_TO_RAD for exactly this conversion. I'd rather use it than add our own constant or a helper in UwuableGeoModel, because it's the vanilla value and needs no new code.

Each file needs the net.minecraft.util.Mth import. CurvedModel's comment should refer to DEG_TO_RAD instead of the literal. The other comments describe pi/180 generically and can stay. I expect behaviour to stay the same, since Mth.DEG_TO_RAD should be the same float as the literal, though that's worth checking. Bone names and the early return when a bone is missing are unchanged. A quick check that a 90 degree pitch still gives about 1.5708 radians would confirm that.